The Jce struct classes such as CellLike are indented with tabs, while the rest of the project is probably indented with four spaces. The mixed style makes these files render inconsistently across editors and clutters future diffs. Reindent them to four spaces with no change in behaviour, so the codebase reads uniformly and later edits stay clean.

CellLike holds a single likeList of Profile entries. A static cache_likeList is seeded with one Profile as a type template. writeTo writes likeList at tag 0 only when it is non-null. readFrom reads tag 0 as optional, passing false. None of that needs to change. The only problem is that every level is indented with a tab. The sibling struct classes (CellProfile, CellOwner, CellBoard, CellPhoto, Board) use the same tab style, so I am converting them together rather than one file at a time. That way the package does not end up half-converted.

I am replacing each tab with four spaces, depth for depth, and leaving the tokens alone. I am not touching braces, the static initializer, the null check, the unchecked cast or the Chinese Javadoc comments in Board, so this stays a pure whitespace change. A test does not need new behaviour. Building the project and round-tripping a CellLike through JceOutputStream and JceInputStream should give the same likeList as before.